The bottom progress bar field in MainActivity is named progressBar1, which just copies the layout id's numeric suffix and tells a reader nothing. The activity has only one such bar, so the "1" suggests a second bar that doesn't exist. I'd like the field to have a plain, descriptive name, used the same way everywhere the activity reads or updates the bar. The layout id, the binding to that view, and all progress behaviour must stay exactly as they are. This is a readability cleanup only. Nothing the user sees should change.

MainActivity binds the bottom progress bar through ButterKnife with @Bind(R.id.progressBar1) onto a field also called progressBar1. Several places use that field. The track refresh sets the max to the duration in seconds, or 0 when there is no track, and resets it in the else branch. The click that opens PlayMusicActivity passes getProgress() as the "getProgress" extra. The 0x01 status packet handler sets max and progress from totalTime and currentTime. The progressRunnable null-checks the field, sets the progress, and reposts itself every 1000 ms. The field's name is the only problem. It mirrors the view id's suffix even though there is only one bar.

I'll rename the field to progressBar and leave R.id.progressBar1 alone. Renaming the id too would mean editing the layout XML and any other references to it, which adds risk for no gain. The @Bind annotation can point a differently named field at the same id. Every use in the activity has to follow the rename. That includes the guard at the top of progressRunnable, which exists because unbinding nulls the fields and a late run must stop there.

The generated binder class, MainActivity$$ViewBinder, assigns and clears target.progressBar1 directly. It needs to set and null target.progressBar instead, still looking up R.id.progressBar1, and its "field '...'" message should name the new field. If the binder is stale, the build fails or the field never gets bound. If it were never bound, the runnable's null guard would stop the runnable quietly, but the unguarded setMax calls in the track refresh would still crash. So I need to make sure the binder is regenerated or updated to match. I'll also check whether any other class reaches into this field by name. Probably nothing does, but it's worth confirming.

No logic changes: the seconds conversion, the reset to 0, and the removeCallbacks-then-post pattern all stay as they are. A test should confirm that the bar is bound after setContentView and that its max matches the duration divided by 1000 for a track. It should also check that the max and progress are 0 with no track, and that the extra passed to PlayMusicActivity equals the bar's current progress. Finally, it should check that the runnable returns quietly once the views have been unbound.